Several shell tests each copy the same steps: wait for the promotion window over the main shell to appear, then click its close button, using a private lookup by the "DIALOG_ADVERTISEMENT" tag. SearchCountsTest carries one of these copies. All the tests should share a single way of dismissing that window, so a change to how it shows or closes only has to be handled once.

Right now SearchCountsTest has its own private `promotion(MainActivity)` helper. It finds the DialogFragment by the "DIALOG_ADVERTISEMENT" tag and waits until that fragment's dialog exists and is showing. Then it calls `performClick` on `R.id.advertisement_close` through `getDialog().findViewById`. ContractGateTest, DemoExamplesTest, MainActivityTest and HubTabsTest (twice) repeat the same block word for word. The Ui helper class already has a `closePromotionWindow()` that taps `advertisement_close` on a shown dialog. So I'm adding an overload, `Ui.closePromotionWindow(FragmentActivity)`, that does the tag-based wait first and then delegates to it. The close then goes through `Ui.tap` rather than a bare `performClick`. That's probably closer to a real user tap, but I should check that it still dismisses the dialog in every test.

With the shared helper in place, SearchCountsTest drops its private `promotion` method and its `androidx.fragment.app.DialogFragment` import. It calls the helper right after the MainCareerFragment tab resumes, so the order is still: wait for the first tab, close the promotion, then tap the find tab. The other test files change the same way. No new assertions are needed. The existing ones about the search counts should keep passing, which shows the window is still closed before the find tab is tapped.